The factory dispatcher class that takes an `id` and serves the app's Koin definitions has two branches with nothing to do with dependency injection. Id 12 joins coroutine context elements into a comma-separated string, and the catch-all branch merges coroutine contexts, so every unknown id falls into context-merging code. They make the class hard to read and misleading to change. It should hold only the app's own definitions and give a plain, harmless result for any id it does not define.

Today `invoke` switches on `id`. Branch 12 casts `p1` to `String` and `p2` to `CoroutineContext.Element`, then writes the element alone or appends it after ", ". The `else` branch casts both arguments to coroutine context types, drops any entry with the element's key, and recombines the rest around a `ContinuationInterceptor`. That is the work of the standard library's context string and plus folds, not an app definition. Because `else` catches every unlisted id, a wrong id now ends in a `ClassCastException` or an odd merged context rather than a clear result. Nothing in the app probably builds this class with id 12 or an id past the real definitions, but I still need to check every construction site first, since any such caller would break.

I'll delete both branches and make `else` return `null`. This also lets me drop the `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext` imports. I considered throwing for unknown ids. But `null` fits the `Any?` return type, and a caller casting it to a definition type still fails at its own site. I'll keep the removed fold bodies in a separate note beside the class, so the logic stays on record without living in the DI dispatcher. A test should check that each defined id, such as the one returning `FractionalThreshold(0.3f)`, still gives its value, and that id 12 and an arbitrary large id give `null` without throwing.